The refresh-layout code in the hospital search results callback, and in many other list screens, calls methods with unclear one-character names to check and end the "refreshing" and "loading more" states. That is hard to read and easy to get wrong. Each check and end call should use the layout's readable names, with the same behaviour.

Today SearchHospitalResponseCallback does the same thing in both onError and onSuccess. It asks fragment.mSmartRefreshLayout whether ʽ() is true and, if so, calls u(). Then it asks whether ˆ() is true and, if so, calls ʿ(). In onSuccess both checks run before parsing, so they run even when parsing yields null. In onError they run before LoadingUtils.dismissLoadingHud(). I match the pairs using other screens, where WalletConsumptionListFragmentV2 marks ˆ() as "正在刷新" and ʽ() as "正在加载". So ʽ()/u() is the load-more check and end, and ˆ()/ʿ() is the refresh check and end.

This is a mechanical rename, so I keep the order. Load-more comes first in this callback, even though most other screens end refresh first. I keep the missing null check on mSmartRefreshLayout as it is; adding one would change behaviour. The same rename has to reach every other screen. In those screens the overloaded f(...) listener registrations must each map to the matching refresh or load-more setter, and every such mapping still needs a careful look. A test should pin three things for both callbacks: a layout in the loading state gets only its load-more ended, a refreshing layout gets only its refresh ended, and an idle layout gets neither call.